Calls that fill a DiffListAdapter are inconsistent. Some use addItem and others insertItem, and the view type is passed as either "type" or "viewType". The terms-agreement screen should use the adapter's single insertItem/viewType form so all call sites match one API and stay easy to maintain.

TermsAgreementAction currently fills the adapter with addItem, passing the view type through a parameter called type. It adds a 1000 row, then a 2002 row, then two required Policy rows with type 2001 (terms and privacy, each with a name, alert text and link), and finally a 3000 row. It never calls clear, so any rows already in the adapter stay. Other builders, such as PlaceholderBuilder, CouponListAction, FaqListUpdater and MissionActivity, are moving to insertItem with viewType. This file is one of the call sites that has to follow. I could keep addItem as an alias on the adapter. I would rather not, because that keeps two names for the same operation, which is the confusion this work removes.

I will switch the three plain rows to insertItem(viewType = …). For the two Policy calls, I will change the method name but leave the argument as type = 2001. I still need to check whether insertItem takes type for calls that pass an item. The order and contents have to stay the same. A test should confirm five rows are appended, with view types 1000, 2002, 2001, 2001 and 3000 in that order, and that both Policy rows keep required = true and their links.